The generated binding classes call the stub wrapper and child bindings through unclear names like finally_ and default__2. This makes the refresh flow hard to follow and ties the code to odd internals. The classes should use the standard data binding calls everywhere, so they read like normal binding code.

In SettingsBinding, the constructor links the view stub back to this binding by writing `this` straight into the stub's `finally_` field. `executeBindings` refreshes the progress indicator's binding through `default__2()`. Both mean the usual thing, which is setting the containing binding and executing pending bindings, but the names hide that. The comments in sibling classes already refer to `throws_`, `strictfp_` and `private_` in the same unclear way. I plan to call `setContainingBinding(this)` on the stub and `executePendingBindings()` on the indicator. The stub's child binding is already read through `getBinding()` with a null check, and that stays as it is. Going through the setter, rather than assigning the field, keeps any bookkeeping the wrapper does.

The same swap is needed in the other binding classes that touch stubs, and their comments need updating to the real method names. SettingsBinding2 also reads the `default__2` field directly and should use `getBinding()` instead. A test should check that a stub inflated after construction reports this binding as its container. It should also check that executing this binding refreshes the indicator and the stub's binding, and that it skips the stub's binding when that binding is null.